Screens that need a province/city/district choice have no shared way to show that picker. Each caller would have to build and configure the address picker on its own. The common dialog helper should offer a one-call way to open the picker with a given province list and a preselected location, and it should report the choice. Some callers also need to learn when the dialog closes, whether or not anything was chosen.

DialogUitl already gathers the project's stock dialogs, such as the date picker that caps the selectable date with setMaxDate and then shows itself. It has nothing for regions, even though the province data is now loaded and cached as an ArrayList<Province> for the cn.qqtheme AddressPicker. I want the picker in the same place. Callers pass an Activity, the list, the current province, city and district, and an OnAddressPickListener. A second variant also takes a DialogInterface.OnDismissListener. The simple variant delegates to it with null, so the picker is set up in one place. Each call builds a fresh AddressPicker, preselects the given names, attaches both listeners and shows itself.

For edge cases, the city loader calls back with null when city.json fails to load. Callers should probably check that before opening the picker. How AddressPicker handles null for setOnDismissListener or setSelectedItem still needs a look. A test should check that the picker opens on the given names, that the pick listener gets the chosen triple, and that the dismiss listener fires on every close.